When a pigeon listing being edited for sale has no video and no parents' data, the edit screen should show no video covers: not the pigeon's own, not the father's, not the mother's. Stray covers with nothing behind them confuse sellers. A test should guard this.

The edit-sale-pigeon screen has three video cover images: video_img, video_img_father and video_img_mother. The activity hides some containers when a listing has no video and no parents' data. What I need to confirm is that each cover is hidden along with its container and does not stay visible by itself. If a cover sat outside the view the code hides, it would still show as an empty thumbnail. Checking isShown() rather than getVisibility() is the right choice, because isShown() fails when any ancestor is hidden. That is exactly the "hides with its container" behaviour, and it does not depend on the covers being hidden one by one.

In this test class the default activity set up for the existing tests probably carries a listing with no video and no parents' data, so I can assert on it directly with assertFalse, which needs a new static import. I still need to check that the setup data really lacks video and parent fields. Related sale-detail and auction-detail tests get similar visibility checks. The auction detail activity also has to register its click listener on menuBtn, since the text beside the menu icon should open the same menu.